The save buttons on the order form and on the document line form have no click handling of their own. On the order form, save should open the goods list so the user can add lines, as the form's editing flow expects. On the line form, save should store the line being edited. Today the listener class they would use is a dialog-button handler for the document lines screen, which copies analysed quantities into the current row. It does not fit a GLButton and does not do either job. Without this, neither save button does anything useful.

Right now SaveClickListener implements DialogInterface.OnClickListener and is built from a DocumentLinesActivity2 and a DataRow. Its onClick puts the lines screen's main table into Edit. It copies dokkolosnmeanal into dokkolosnmea and dokkolstonal into dokkolsto, and zeroes the two difference fields. Then it moves to the current row, posts changes, refreshes the UI and grid, and rebuilds the caption from the total, doknom and the formatted line sum. That is confirm-dialog logic for the lines screen. It has nothing to do with a form's save button, and its dialog signature cannot attach to a GLButton at all.

What I need is a GLButton.GLClickListener that serves two forms. On OrderEditActivity, save opens the goods list to add lines, and startEditing already does that, so the listener only calls it. That method takes an OrderEditActivity argument, and I pass null, as the button path supplies none. I still need to check that startEditing tolerates null there. On DocumentEditActivity2, save stores the line, and the routine for that is DocumentEditActivity2.access$500. Its name is unclear, but it is the call that saves the line form, so the listener hands it the form.

I could write two separate listener classes. The two actions are each a single call, though, so one class is enough. It has an order field and a lineForm field, with one constructor per form. onClick branches on whether order is set. Each constructor sets exactly one field, so the branch is unambiguous. If order is null, the object was built for a line form, and lineForm is non-null. A class doc comment will say which button each path serves, because the name alone no longer tells a reader that.

The old dialog behaviour has to live somewhere else. Whatever in DocumentLinesActivity2 builds this class with an activity and a DataRow will no longer compile. That call site needs a look and a listener of its own, so that accepting analysed quantities still copies the values, zeroes the differences, posts, and updates the caption as before. OrderEditActivity and DocumentEditActivity2 also need their save buttons wired to the new constructors. The DataTable, GLDataAdapter, SettingsLoader and PrintConfig references leave this class. The GLButton import comes in in place of DialogInterface.

A test should check both paths. A listener built from an OrderEditActivity must call startEditing with a null argument and must not touch any line form. A listener built from a DocumentEditActivity2 must run that form's save routine once. A separate check on the lines screen should confirm that the copy of dokkolosnmeanal and dokkolstonal, and the zeroing of both difference fields, still happen wherever that logic now sits.